The font-scale setup at app startup wraps values that are already floats in redundant `.toFloat()` conversions, both when storing the system font scale and when assigning the computed scale to the configuration. The code should read cleanly without these needless casts, and scaling behaviour must stay the same.

In AppStartupHelper, on first run, when `appPrefs.getFontScale()` returns 0f, the code stores `resources.configuration.fontScale.toFloat()`. Later it sets `config.fontScale = scale.toFloat()`, where `scale` is `appPrefs.getFontScale() * appFontScale`. `Configuration.fontScale` is already a Float, so the first conversion does nothing. The product is probably a Float too, if `appFontScale` is a Float. The casts are noise, and they probably produce compiler or lint warnings about redundant calls. Dropping them leaves the stored value, the multiplication, the `updateConfiguration` call and the log message unchanged.

The one thing to confirm is the type of `appFontScale`. If it is a Double, `scale` would become a Double and the assignment would stop compiling. So I need to check its declaration and the signature of `setFontScale`, which probably takes a Float. A test should check that a first run stores the system scale, and that a stored 1.15 with a 1.1 multiplier gives a configuration font scale of about 1.265.